If Android kills the app in the background while the result screen is open, returning to it loses the test session kept on the application object. The screen then has no score to show. The result, along with the test and answers screens, should survive process death and show the same test as before.

Right now ResultActivity's onCreate reads the session from CheckTestApp.getSession() and nothing else. That holder only lives in memory, so after the process is killed and the activity is recreated it probably comes back null, and the score text built from session would fail. The activity's own saved-instance Bundle does outlive the process. My plan is to save the session into it in onSaveInstanceState. On a restore (savedInstanceState non-null) I'll push it back into the application with setSession before the usual getSession read. Writing it back to the app, and not only into a local field, keeps later screens that read the app in agreement.

For this to work TestSession and Question must implement Serializable, because the session holds a list of questions. TestActivity and AnswersActivity need the same handling. TestActivity also needs its current question saved, so a restore doesn't draw a new one with nextQuestion. The test should save the state, parcel it, clear the session, and rebuild the activity from the parcelled Bundle. It should then assert the endgame text matches what was shown before.